The view binding classes and some screens (the photo picker, the bills list) look up view IDs through R.ViewId and R.ViewIds, which don't match the generated R.id class, so these references are wrong. Every lookup should use the standard R.id view IDs.

In ActivityPhotoBinding.bind, each required child is found by setting id to a constant and passing it to ViewBindings.findChildViewById. The constants are cancel_btn, choice_pic and take_pic, all read from R.ViewId. If a lookup comes back null, the code breaks out of missingId, and id then names the missing view. The trouble is the namespace. Android puts view IDs in R.id. R.ViewId, and the R.ViewIds used in PictureSelectorActivity, are probably not real nested classes of the generated R, so these references likely break the build. I'll point all of them at R.id.

I'm not adding an alias class to keep ViewId working. That would leave a second name for the same IDs, and it could drift out of step with R.id. The assign-before-lookup order stays as it is, so the error still names the first view that is missing.

The same rename is needed in the other binding classes, in PictureSelectorActivity's onClick and listener setup, and in BillsFragment. A search should confirm that no ViewId or ViewIds references are left. The test I want: inflate activity_photo, bind it, and check that all three views are non-null. Then remove take_pic from the layout and check that the thrown exception names take_pic.